Three small bugs in how the client environment info is built. When the push ID isn't ready yet, the retry timer's thread never stops. When no MAC address is found, the fallback device ID is fetched but thrown away, so the client MAC stays empty. And the user agent is always reported as the default "volley/0" instead of the package name and version code. All three should report and behave correctly.

In the push-ID path, when no ID is available, a new Timer schedules a TimerTask that retries and handles BusinessException. The timer itself is never cancelled, so its background thread lives on after the task runs. I'll make the timer final so the anonymous TimerTask can reach it, and cancel it in a finally block so it stops whether the body succeeds or throws. Cancelling from inside the task's own run is allowed and doesn't interrupt the current run. What I still need to check in the part of the task I'm not touching is whether it reschedules itself; if it does, cancel would stop that.

For the MAC, the code calls JPushInterface.getUdid(context) when clientMac is empty but discards the result. I'll assign it to clientMac and set it on envInfo. In setCacheFile, setUserAgent runs before userAgent is rebuilt from the package name and versionCode, so the default always wins. I'll move the setter after the try/catch. If NameNotFoundException occurs, "volley/0" is still used. Tests should check that the user agent equals packageName/versionCode and that the MAC falls back to the UDID.